The first parameter of ChangeFilter.merge is named "object", and so is the first parameter of ControllerChangeFilter.matchChange. The name says nothing about what the argument is: the other filter being compared against or merged with. The name should say that clearly in the interface, in every implementation, and in the test stub.

Today ControllerChangeFilter.matchChange takes "object" and returns this when it is identical to INSTANCE or GenericChangeFilter.INSTANCE. Any other filter gives null, and prime and next are ignored. merge simply delegates to matchChange. GenericChangeFilter.merge does an identity check against itself on a parameter also called "object". The name reads like a generic Object or a ModelObject, not a ChangeFilter. That is confusing because prime and next are the actual model objects. I'll rename it to "other" everywhere, since every implementation that uses it compares it by identity.

The rename has to be consistent. That means the interface declaration, ControllerChangeFilter's matchChange and merge, GenericChangeFilter.merge, and the anonymous stub in ControllerChangeFilterTest. Java parameter names don't affect overriding, so nothing breaks either way, but leaving them mixed would defeat the point. Behaviour doesn't change, so the existing tests on matching and merging by identity should still pass as they are. Other ChangeFilter implementations elsewhere still need a look for the same name.